Nothing checks what happens when a viewer taps send on the same gift twice before the first request is answered. The second send should report a running count of two and the panel total should reach two, so a quick double tap is never dropped or counted as one.

The existing tests in GiftViewModelTest wait for onGiftPanelDataChanged, pick the single rose item, send it and check the outcome, for example the failure case that reports the gift and its scene. Each case seems to wait for one send to settle before looking at the result. The risky timing is a second sendNormalGift issued while the first is still in flight. If the view model only bumps its count when a response comes back, the second call would probably still carry one and the total would end at one. Since only this test file changes, I am pinning down how the view model should behave rather than changing it.

The test sends the rose twice back to back, then uses settle until onTotalCountUpdated equals 2L. I check the fifth argument of the second call recorded by the fake module, module.sent[1][4], which probably holds the running count, and expect 2L, and I expect the total to be 2L as well. Checking both the request and the reported total shows that the first send was counted before the second request went out, and not only after both answers arrived.